When I open a video from my collection list, un-collect it, and come back, the wrong row can disappear if the list changed while I was away, e.g. after a refresh. The row removed on return should be the video I actually opened. If that video is no longer in the list, nothing should be removed.

Today the click handler records only `selectedPosition` and passes `listAdapter.mDatas.get(position)` to `presenter.openVideo`. On return with request code 400, if the fragment is visible and a "video_collection_change" broadcast set `collectState` false, the code calls `notifyItemRemoved(selectedPosition)` and removes that index from `mDatas`. The index is stale if `mDatas` was reloaded, reordered or shortened in the meantime. Then a different video is dropped, or the index may be out of range.

I will keep a reference to the opened item in a new field. On return I will recompute `selectedPosition` with `mDatas.indexOf(selectedVideo)` and act only when the result is `>= 0`. I track identity rather than trying to keep the index in sync on every data change, because that is simpler and covers any reload path. `indexOf` relies on `equals` of `MyPublishVideosBean`, which probably is the default reference equality. If the list is rebuilt with new objects, the item is then not found and nothing is removed, which is acceptable. A test should check that the correct item is removed after the list is reordered, and that nothing is removed when the item is gone.